The recording callback for the glasses' Jieli start and stop record commands answers Flutter through a result object with an unclear type and a one-letter method. It also refers to plugin members by names the plugin no longer uses. The delayed stop answer goes through a shared runnable that is selected by a numeric kind. I want this callback to answer Flutter directly through the standard method-channel result and to match the plugin's current API. Start and stop recording should keep their behaviour: the same true or false answers, the same state resets, and the same delayed stop reply.

Today the callback takes a kind, where 0 means start record, along with the plugin and a callback typed as p_2. On error with kind 0 it logs "Jieli START_RECORD failed", stops Opus decoding, zeroes frameCounter, clears opusActive and recording, and answers false through callback.a. Any other kind calls GlassSdkPlugin.resetOpusSession and answers false. On success with kind 0 it sets recording, logs, dispatches onDeviceRecordState with true, and answers true. The stop branch reads the argument as a Boolean and does not answer right away. Instead it posts a CallbackRunnable with the plugin, device, callback and the magic kind 7 on the plugin handler, 300 ms later.

The trouble is that p_2 and its method a hide what the object really is. Its sibling RecordingCallback is becoming a MethodChannel.Result with success, notImplemented and error, and the new SET_MODE callback already uses stopOpusDecode and streamPrimed on the plugin. So I type the field and the constructor parameter as MethodChannel.Result and call success with Boolean.TRUE or Boolean.FALSE. I call stopOpusDecode and clear streamPrimed in place of the old names. Everything else in the reset sequence stays in the same order.

For the delayed stop, I could keep CallbackRunnable and pass kind 7, but that means a class keyed on an integer that also carries a device it may not need. Instead I post a small dedicated stop task that takes only the plugin and the result, with the same 300 ms delay. That task still has to be written so that it answers the result exactly once. The project probably still has other users of CallbackRunnable, and the plugin's field and method renames need a check so everything compiles. The callers that build this callback with a p_2 also have to pass a MethodChannel.Result now.

Tests should pin down the following. A start error answers false exactly once and leaves recording false, streamPrimed false and frameCounter 0. A start success answers true and emits onDeviceRecordState. A non-start error resets the Opus session and answers false. A stop success does not answer synchronously: it schedules one task 300 ms out on the plugin handler, and that task then completes the result.